When the font dialog opens for a format whose font size is not one of the preset choices in the size combo box, the size selector does not show that size. The dialog should show the format's actual size selected, so users can see and keep it.

When IFBDialogUI starts up, it copies the format into efb, builds the components, and sets each control from efb. The size combo gets its value through setSelectedItem with an Integer from efb.getFontSize(). In a JComboBox that isn't editable, setSelectedItem does nothing unless the value is already in the model. So a size that isn't in the preset list leaves some other item, probably the first one, selected. The dialog then shows the wrong size, and because that shown value is probably what gets read back on OK, the format's size could quietly change.

I'd rather not make the combo editable or rebuild the list, because that changes how it behaves for every user. The small fix is to try the selection first. If getSelectedItem doesn't then equal the requested Integer, I add that size with addItem and select it again. Presets are untouched, and a non-standard size shows up as one more entry.

A test should open the dialog with a size outside the presets and check that the combo shows exactly that Integer. It should also check that a preset size still selects with no duplicate entry added.